The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when the view is disabled, hidden, or not attached, unlike a real user's tap. The tests should only be able to press what a user could press, so that a disabled or hidden control fails the test instead of passing silently.

Right now the tests call performClick on every view they want to press: the give-review button here, and also checkout confirm buttons, dialog positive buttons, tab views and list rows. performClick goes straight to the listener. It ignores whether the view is enabled, visible or shown on screen. So a test can pass even when the screen leaves a control greyed out or gone. In this test the submit check has no rating yet, so the press must still happen. What matters is that the button is actually usable.

I want one shared tapping helper in the test Backends class. It checks that the view can really be pressed and then clicks it. Every performClick call site switches to it, so each one gets the same check. I considered Espresso, but these tests already drive views directly under Robolectric and idle the looper themselves, so a small helper fits better. Where a file has its own Backends import, the call is written fully qualified. A test should confirm that this toast still appears after the tap.